Every screen test opens its activity the same long way. It builds the activity through Robolectric, runs setup, and then pauses the test server so the screen's first requests can settle. Each setUp also signs out before it starts the server. The steps are copied across the speech, ask, agreement and mobile tests and drift apart. I want one shared way to open a screen as a user would reach it, so the tests stay short and behave alike.

AskSpeechTest today builds AskActivity with Robolectric.buildActivity(...).setup().get() and then calls TestServer.pause() by hand. AskActivityTest, AgreementActivityTest (through its private launch helper) and SupplyMobileActivityTest repeat the same steps. Each setUp also calls TestServer.signOut() before start() and signIn(). Every test repeats that sequence, and a forgotten pause leaves a screen half-loaded. I'm putting the opening in AskTestUi, which already holds the user-level helpers such as openStarted, goBack and toast. There will be an open(Class, Intent) that returns the activity and a screen(...) variant that returns the controller for tests that need it. The pause moves inside these helpers, so callers stop doing it themselves.

For this test I switch to AskTestUi.open, drop the Robolectric import and the manual pause, and remove signOut from setUp. That removal probably assumes start() now begins from a clean state, and I still need to check TestServer for that. The rest of the speech test is unchanged: it still finds R.id.tv_speech and dispatches touches at its window location, so the button must be laid out once open returns. A passing run of this test would show that the helper leaves the activity fully set up and settled, the way the inline code did.